Reporting a channel from the GromTV channel screen is broken. When the user confirms the report dialog, the code refers to a callback type with an unclear name, `GromTvChannelFragment$3`, that is not properly declared in the source, so the success handling has no real definition. After a successful report, the channel should be marked as already reported and the report icon should turn grey. A later tap on report should then not reopen the dialog.

Today the report click opens `ReportDialog`, and its listener calls `presenter.onActivityClicked` with a `ChannelActivityRequest` of type `ChannelActivity.Report`. It passes `new GromTvChannelFragment$3(this, presenter.getViewState())` as the callback. That name is unclear and is not a type this file declares. It probably cannot be referenced from source like this, and nothing readable says what happens on success. The comment above the call says the intent is to mark the channel as reported.

I'll add a private static nested class, `ReportCallback`, that extends `SingleCallbackWrapper<List<ChannelDto>>`. Its constructor takes the fragment and a `BaseView` and passes the view to `super`. `SingleCallbackWrapper` is a class with a constructor argument, so a lambda won't work. I prefer a named static class over an anonymous inner one because the fragment reference is then explicit and the type is easy to find. In `onSuccess` the returned list is ignored. It logs, calls `channel.setAlreadyReported(1)`, and tints `ivReport` with `R.color.color_gray` through `ContextCompat`. The flag is set before the check, so the tint is always applied. What matters is that the click handler then sees the channel as already reported.

I need new imports for `BaseView` and `SingleCallbackWrapper`. `Log`, `ContextCompat`, `List` and `ChannelDto` are probably already imported, but that still needs a look. A test should pin down three things after a successful report response: `channel.getAlreadyReported()` returns 1, the report icon carries the grey filter, and a second report click does not show the dialog again.